When WeChat login fails, the WeChat entry activity does nothing: the user gets no feedback, and the transparent callback screen stays open and blocks the app. A failed login should tell the user why and close the screen, as the other completion paths already do.

In the auth response handling, WXEntryActivity calls wechatPresenter.login(code) and stays open on purpose. The comment says it finishes later from onJudged, onJudgeError or onUserInfo. onLoginError is one of the listener callbacks, but its body is empty. When the presenter reports a login failure, nothing is logged, nothing is shown and finish() is never called, so the activity is stuck open.

I'll make onLoginError log the reason through the existing logger with the same "MyShopLog:" prefix, show it using ViewUtils.showToast(this, reason), and then call finish(). This mirrors what the other terminal callbacks probably do; I still need to confirm that in onJudgeError. I'll also add onLoginError to the comment, so the list of places that close the activity stays accurate. A null or empty reason would give a blank toast. I should check whether the presenter ever passes one. A test should simulate a login error and check that a toast appears and the activity is finishing.